The ready-time calculation in NotificationService builds the minutes-to-milliseconds conversion from a hand-written literal (60 * 1000L). Across the project, time arithmetic should read clearly and consistently, using Android's standard duration constants instead of magic numbers. The computed result must stay the same.

Right now the method parses the timestamp with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.ENGLISH. It returns the parsed time plus READY_MINUTES * 60 * 1000L, or -1 for an empty input or a ParseException. The long literal already prevents int overflow, so nothing is broken. The issue is readability and consistency: the date-difference utility is being moved to DateUtils.MINUTE_IN_MILLIS, DAY_IN_MILLIS and HOUR_IN_MILLIS, and this file should match. I'll import android.text.format.DateUtils and multiply READY_MINUTES by MINUTE_IN_MILLIS.

I prefer this to a private constant of my own because the framework constant is already a long, so the overflow protection stays and the meaning is plain. Parsing and the -1 error paths are left as they are. A test should check that a known timestamp gives its epoch millis plus READY_MINUTES minutes. It should also check that empty or malformed input still returns -1.